The ten-slot data holder only offers generic per-slot accessors, so code that fills it from provider or margin data has to remember which slot holds which field. Callers need meaningful names for those fields, such as service type, provider, amount limits, billing and margin, to fill it readably and filter by service type.

Today this class has only slot-numbered getters and setters, ending with setSlot8 in the part I'm touching. The new connection flow and related parsing want to store a provider record here: service type, provider, provider key, user min and max amounts, billing, margin type, variable id, margin and type. Writing setSlot3 or setSlot9 at each call site is error-prone. The sibling holders (SevenSlotBag, EightBag, WideBag) are getting the same kind of named aliases, so I follow that pattern instead of creating a separate model class. That keeps the storage and existing slot accessors as they are and adds thin named wrappers.

The mapping is fixed: service type to slot1, then provider through type to slot2 through slot10 in order. Only getServiceType gets a named getter, because filtering by service type is the only read I need. Other reads still go through the slot getters, so callers have to use the matching slot numbers. This assumes slot9 and slot10 already exist on the class, which I need to confirm. A test should set each field by name and read it back from the expected slot, and check that getServiceType returns slot1.